The chip label's modifier in AppBudgetUiKt is built through unclear helper names: `b_2.q` and `b_2.c` in the `androidx.compose.foundation.layout` and `androidx.compose.foundation` packages. Readers can't tell that it means "clickable, then padded". It should read clearly and behave exactly as it does now.

Right now the chip's Text gets its modifier from `androidx.compose.foundation.layout.b_2.q(androidx.compose.foundation.b_2.c(Modifier.Companion, false, onClick, 7), 0f, 4f, 0f, 2f, 5)`. The inner call looks like a clickable wrapper, given the enabled flag, the `onClick` and a defaults mask of 7. The outer one looks like the four-side padding overload with mask 5. Those names mean nothing to a reader. Other screens are moving to the same readable helper, `JavaModifiers`, and use `padding`, `height` and `wrapContentSize` there. So here I import `app.compose.JavaModifiers` and call `JavaModifiers.padding(JavaModifiers.clickable(...))`.

I keep every argument as it is, including both masks, so the defaults apply the same way and the single-line chip layout doesn't change. I'd rather not rewrite the masks as named parameters, because a mismatch would quietly change which padding sides take effect. I should still check that `JavaModifiers.clickable` and `padding` forward to the same underlying functions with the same parameter order. A test should pin down that the chip still responds to clicks and keeps the same padding.